Weather tests leak state into each other. A test can see the city or weather that an earlier test saved. Deleting the weather database file after each test does not reliably fix this, because the app keeps its weather tables and cache timestamps in objects tied to whichever test first touched them. Each weather test should start from a clean slate, with no saved city and no remembered fetch times. That way tests pass or fail on their own, whatever order they run in.

Right now the helper's stopServer clears the weather.api.url property and calls deleteDatabase("prisario_weather.db") on the RuntimeEnvironment application. startServer only starts the server and sets the property. WeatherDatabase and WeatherCache appear to hold a static instance field. That instance is probably built once against the application of the first test that used it, so it keeps pointing at that earlier application and its storage. Deleting the file under the current application then does nothing to those singletons. The next test reads stale tables or cached times, and a fetch may be skipped or an old city may appear.

The fix is to null out the instance field on both classes so the next access rebuilds them against the current test's application. The classes don't seem to have a reset hook, and this file is the only one I'm changing, so I'll reach the field through reflection. If the field is missing, I'll turn the ReflectiveOperationException into an AssertionError so a rename fails loudly rather than quietly. I'll do the reset in both startServer and stopServer. The reset at start guards against some earlier test that never called stopServer. The reset at stop replaces the database deletion, which makes the RuntimeEnvironment import unused. Setting the fields to null is probably enough, since Robolectric gives each test fresh storage. I should still check that nothing else keeps a reference to the old instances.

A useful test runs two weather tests back to back, where the first saves a city. The second should show no saved city and should actually fetch from its own server rather than skipping because of cached times.